The watch-guide handling for set-top-box remote control is hard to read because its parameter names do not match their meaning. Arguments called type, channelNum, startTimeStr and endTimeStr actually carry a mode, a limit or start value, an end time and a KZONE flag. A comment even has to explain that the "end time" argument is really a flag. The hour-unit object is also oddly named junitTime, including in the child limit-time path. Please give these values names that say what they hold, so the code can be maintained safely, with no change in behaviour.

Right now onSTBWatchGuide in the listener passes five strings straight to setWatchGuide, which switches on the first one. "0" clears the limit, "1" sets an hour limit, "2" sets a time slot and "3" sets a watch count. The names fit none of these. type is really the mode. channelNum is the hour count in mode 1, the "HHMM" start time in mode 2 and the count in mode 3. startTimeStr is only used in mode 2, as the end time. endTimeStr is never an end time: modes 1 and 2 compare it against "1", and mode 2 also compares it against "0", to choose KZONE or BTV for svc_range. The inline comment in mode 1 exists only to warn readers about that misuse.

The problem is purely naming. Anyone reading mode 2 sees start_mer taken from channelNum and end_mer taken from startTimeStr, and will reasonably think there is an off-by-one in the arguments. That is the kind of confusion that leads someone to "fix" correct code. So I want names that describe the role of each value across all modes: mode, limitValue, endTime and kzoneFlag. limitValue is a compromise, since in mode 2 it is the slot start rather than a limit. Still, it is the primary value in every branch, and endTime next to it makes the slot pairing readable. I prefer this to splitting the method per mode or adding separate parameters. The callback signature fixes five positional strings, and this task is about clarity, not restructuring.

The EstTimeUnit local named junitTime appears both in setWatchGuide and in the child limit-time path that builds the same request. It is unclear what the name was meant to convey. I will call it timeUnit in both places, since it is assigned to est_time_unit. With the rename, the mode 1 comment about reusing the end-time argument can shrink to a plain statement that "1" in kzoneFlag selects KZONE.

Every use has to move together. That covers the log line, all four mode comparisons and the null/empty check in mode 1. It also covers the substring calls in mode 2 and the AndroidUtil.getIntValue call in mode 3. The values stored through setLimitPeriodTime and setLimitPeriodPlayCount, and vol.vol, move too. The anonymous ServerResponse callbacks capture these parameters, so their references must be renamed as well, or the code will not compile. The log message keeps its value1/value2/value3 labels, so existing log searches still match. The override in the listener takes the new names too. Java does not require them to match the interface declaration, but that declaration probably still uses the old names, so it is worth a look for consistency.

Edge cases are unchanged, because no expression changes, only identifiers. A null or empty limitValue in mode 1 still sends nothing. A limitValue or endTime shorter than two characters in mode 2 still throws inside the try. A mode 3 count outside 1 to 20 is still rejected, including a non-numeric value that parses to -1. I must take care that every former startTimeStr becomes endTime and every former endTimeStr becomes kzoneFlag, and that the two are never swapped.

A test should pin the existing behaviour so the rename is provably neutral. Mode 1 with kzoneFlag "1" should produce svc_range KZONE, and any other flag should give BTV. Mode 2 should split limitValue and endTime into start and end parts, and should store "limitValue-endTime" as the limit period time. Mode 3 should put limitValue into vol and reject 0 and 21. The child limit-time path should still send unit_mm "00" with the mapped hour.